Result codes passed to SimpleResult are bare integers such as -1, 0 and 1. Across the DAOs and tasks this makes it hard to tell a parameter or internal error from an ordinary failure or a success. Every call site should say which outcome it means, with no change to the code values themselves.

In ChapterContentDao, a null or empty chapterIdList returns SimpleResult(-1, "参数错误") without any request. Any exception in the download-and-save path also becomes -1, carrying e.getMessage(). Elsewhere, BookInfoDao, BookCatalogDao, UserDao and AddBookToShelfTask return 1 for a failed fetch or a caught exception, and DirectStartReadTask returns 0 for success. The numbers carry meaning that callers have to remember. -1 here is an error state, a bad argument or an exception, while 1 is a failed operation.

I'll replace the literals with named constants on SimpleResult: OP_ERROR for -1, OP_FAILED for 1 and OP_SUCCESS for 0. An enum would be clearer, but it would change the constructor signature and every caller that compares getCode results, so constants keep the int contract. Their values must equal the old literals, so any code comparing against raw numbers still behaves the same. That is what a test should pin down: an empty list still yields code -1 and "参数错误", and the catch path still yields -1 with the exception message. Remaining raw comparisons in callers probably deserve a look.